Every Robolectric test class that waits on the stub back end carries its own copy of the same polling helper. The copies already differ in visibility, in name (one is `await`), and in which exception they declare. RoutePlanTest even borrows TransferQueryTest's copy. There should be one shared wait used by all of them, so behaviour stays consistent and a fix only has to be made once.

BicycleActivityTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf, which gives the stub back end about 10 seconds to answer. The same loop appears in the bus, taxi, park, map and travel-planning tests. TransferQueryTest names it await and makes it public, and RoutePlanTest statically imports it from there, so one test class depends on another for no reason. I'll move it into a final utility class with a private constructor in the base package. Its public static waitFor declares InterruptedException, so TravelPlanningTest's looser throws Exception goes away. Each test then uses a static import.

The timing has to stay the same: the loop still runs 200 times, 50 ms each pass, and it still exits early once the condition holds. A timeout still fails silently, and the test's assertions catch it. That matches current behaviour, so I'm not adding a failure inside the helper. In BicycleActivityTest the shadowOf and Looper imports may now be unused. They need a look, since start() may still use them. The other test files need the same check, and I also need to search the files I haven't opened for remaining callers of TransferQueryTest.await. No new test is needed. The existing suites passing with unchanged results is the check.